The touch-event logging helper checks for pointer down/up with the raw numbers 5 and 6 and shifts by a bare 8 to get the pointer index. A reader has to know the MotionEvent encoding to follow it. The code should read in terms of the platform's named meanings, and the log output should stay the same.

The logging code masks the action with MotionEvent.ACTION_MASK and looks up a name in the array s. When the masked value is 5 or 6, it appends "(pid " and then action shifted right by 8. Those values are the pointer-down and pointer-up actions and the pointer-index shift, but nothing in the code says so. The comment explains it only by example. I'll replace them with MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. The comment's example, 261 masking to pointer-down with index 1, stays and now names the constant.

Since the constants carry the same values, behaviour should not change. The index is still computed by plain right shift without masking, so higher bits would show in the output as before. I'm not touching that here. Related files are getting the same cleanup for magic numbers. A test could feed action 261 and check that "(pid 1)" appears, and that a plain ACTION_DOWN adds no pid.